The timer scheduler's pause and resume code refers to task records through unclear suffixed type names, ScheduledTask2 and PausedTask2. Pausing reads the stored action under a different name than the cancel and resume paths use. Everything should use one consistently named scheduled-task and paused-task pair, so a pause carries the right runnable into resume.

Right now TimerScheduler keeps scheduledTasks and pausedTasks typed with ScheduledTask2 and PausedTask2, and cancel returns ScheduledTask2. PauseTimerAction cancels the key. If something was live, it stores a paused record built from cancel.task and the remainder, which is triggerTime plus delay minus now. The resume, revive and restart actions read remove.todo, and CancelTaskAction reads task.todo. So the pause path is the odd one out in naming the runnable. I want one pair, ScheduledTask and PausedTask, with the runnable called todo everywhere. Keeping the suffixed types alongside would leave two parallel shapes.

The rename has to reach every user: the scheduler maps and cancel, PostCancelTaskAction's task field, CancelTaskAction, and the sibling pause-like actions (SuspendEntryAction, FreezeEntryAction). Those are edited the same way as PauseTimerAction. Other users still need a look. A test should pin down three cases. Pausing something triggered at 1000 with delay 5000 at time 3000 stores the same runnable with 3000 remaining. Pausing an unscheduled key stores nothing. Resuming reschedules with that remainder, and only once.